Screen tests built on the shared Screens base leave their activities and dialogs open when a test ends. Any frame or Compose work still queued on the main looper is dropped at the looper's reset, and this can hold up the screens opened by the next test. Each test should leave nothing behind: its screens fully closed and no main-thread work pending. Then tests stop interfering with one another and do not depend on the order they run in.

Today the screen helper and next() each build an activity with Robolectric.buildActivity(...).setup(), keep only the Activity in opened, and throw the ActivityController away. The @After stop() only stops Koin, closes the backend and clears the mobilex.backend property. Nothing takes the activities past resumed, and shown dialogs stay up. Choreographer frames or Compose recompositions they have scheduled are still queued when the looper resets between tests. That dropped work seems to be what stalls the following test's screens.

I plan to keep each controller in a new controllers list next to opened. I'll collect it in both builders, since next() creates activities too. Holding the Activity alone is not enough, because the clean way to drive the lifecycle is controller.pause().stop().destroy(). In stop() I'll dismiss every dialog in ShadowDialog.getShownDialogs() first, then tear down each controller. Each teardown goes inside runCatching, because a test may have finished or destroyed an activity on its own, and a lifecycle error there should not fail the test or skip the remaining cleanup. After that I'll idle the main looper for a second so frame and Compose callbacks posted during destroy really run. All of this has to happen before stopKoin and backend.close(), because destroy callbacks may still reach injected dependencies. A useful test runs two screen tests in a row and checks that the second one's screens come up without waiting on leftover work.